The My Jobs test that installs five packages is flaky. It sends a single package-added broadcast after all installs, but the refreshes triggered by that broadcast run side by side and race on the update list. The test should model the system's behaviour, one broadcast per install, and settle reliably before the My page is checked.

The loop in MyJobsTest installs each package through the shadow package manager. After the loop ends, the test sends one ACTION_PACKAGE_ADDED broadcast to PackageInstallReceiver, hard-coded to com.example.papercomets. The existing comment already says the refreshes running side by side race on the update list. Firing them together, as a single catch-up, doesn't match what the system does. I want the test to send the broadcast for each package inside the loop, using that loop's pkg, right after installPackage. I'll follow each send with a short pause, AppTestSupport.waitFor(() -> false, 1), so that each refresh gets a moment before the next install. The intent is one install at a time, not a burst.

The assertion stays the same: the grid on GPMyActivity is visible with five children within 10. A per-package pause adds a little to the test's runtime, and that is acceptable. Separately, DownloadJobsTest's notificationOpensDownloadManager lowers StubServer.fileBytesPerSecond from 40000 to 20000. That is probably to keep the download in progress long enough for the state check.